The options panel, and several other dialogs built the same way (the file/path dialog, the parameter frame, the tabbed settings dialog), do not lay out their controls where they were designed to go. Each control is added with a specific x, y, width and height, but the panel ignores those positions and wraps the controls into rows in whatever order they were added. The checkboxes, radio buttons, spinner, unit label and OK/Cancel buttons end up misaligned and crowded in a fixed-size window. Every control should appear at its intended position and size, so these forms look and behave as designed.

Right now mainPanel is given a fixed preferred size of 155 by 249 and uses WrapLayout. Every child, from firstCheck down to cancelButton, is added with a Dimensions object carrying four numbers: x, y, width and height. The numbers clearly describe a hand-placed form. The checkboxes step down at y 10, 36, 62 and 88. primaryRadio sits at y 108. altRadio, valueSpinner and valueLabel share the row at y 128. sidePanelToggle and dependentCheck follow at 154 and 180, and the two buttons sit side by side at y 214.

A wrapping flow layout places components one after another and breaks lines when the width runs out. As far as I can tell, it has no use for a per-component rectangle, so the Dimensions constraint is probably dropped or ignored. That mismatch is the cause: the coordinates are already there, but the layout manager doesn't honour them. The result is a panel whose look depends on insertion order and preferred sizes instead of the intended grid.

I could rebuild the form with a grid-based layout or a nested set of panels. That would mean designing the form again, and I'd lose the coordinates that already encode the intended look. Since every add call already carries exact bounds, the smallest and most faithful fix is to pair the panel with a layout that positions children by absolute bounds. That means AbsoluteLayout, with each Dimensions swapped for AbsoluteConstraints using the same four numbers. Nothing else in the block needs to move. Fonts, tooltips, listeners, the radio group, the default button and the spinner model setup stay as they are, and so does the final add of mainPanel into the content pane with strings[27].

Some entries pass -1 for width or height: primaryRadio, altRadio, okButton and cancelButton. I expect AbsoluteConstraints to treat -1 as "use the preferred size" in that dimension, and I should confirm that before relying on it. Otherwise those controls could collapse or size oddly. The shared row at y 128 also needs care. altRadio sits at x 30 with preferred width, valueSpinner starts at x 50, and valueLabel starts at x 120. The radio's preferred width has to stay small enough not to cover the spinner, which was presumably the design intent. The right edges stay inside the 155-pixel preferred width: sidePanelToggle ends at 150 and cancelButton at 145.

This pattern isn't unique to this panel. The FilePathDialog, the ParameterFrame and the tabbed dialog with generalPanel use the same WrapLayout-plus-Dimensions pairing, including nested panels such as filePanel inside contentPanel and inputPanel inside the content pane. They should get the same treatment so the whole application is consistent. Imports in each affected file need updating. I should also check whether anything else still refers to WrapLayout or Dimensions and whether those classes remain needed.

A test should build the panel, force a layout, and assert that each child's bounds equal the constraint it was added with. For the -1 cases, width or height should fall back to the component's preferred size. Comparing bounds of a couple of children, such as firstCheck at (20, 10, 110, 21) and okButton's x and y at (10, 214), pins down that positions are honoured. A similar check on one nested panel in the file/path dialog would confirm that nested layouts also respect their children's rectangles.